On the play screen, the 弹幕 (danmaku) switch cannot be used. It appears once an episode's danmaku loads, but it has no label, no fixed place on screen, and tapping it does nothing. To hide or show danmaku during playback, users have to leave and use the settings row. The switch should read 弹幕开 or 弹幕关 to match the saved setting. A tap should flip the setting, save it, and show or hide the danmaku immediately. The screen's own danmu choice should stay in step so a reload respects it.

In VodController today, danmuSwitch is a bare TextView created hidden with no text and no click listener, and it is added with default layout params. Elsewhere the danmaku is shown or hidden from the screen's playerConfig "danmu" value when the source syncs. The stored DAN_MU_SWITCH setting never reaches the switch. So the switch's visible state means nothing, and tapping it changes nothing.

I plan a toggleDanmu method on the controller and attach it as the switch's click listener. It reads DAN_MU_SWITCH through ExceptionUtils with a default of true, inverts it, and writes it back. It relabels the switch to 弹幕开 or 弹幕关 and then calls danmakuView.show() or hide(). It also writes the new value into the PlayActivity's playerConfig under "danmu". Without that, the sync path would later reapply the old choice. The put can throw JSONException, so I catch it and only log it. The method casts getContext() to PlayActivity, which assumes the controller is only ever hosted there; that probably holds, but it is worth confirming. The initial label comes from the same setting when the view is built. The switch gets wrap-content params pinned to the end edge and centred vertically so it has a stable, tappable place.

The play screen also has to seed playerConfig's "danmu" from DAN_MU_SWITCH when the source config doesn't set it, so the first sync agrees with the label. A test should open an episode with danmaku and check that the switch is visible and reads 弹幕开. After one tap it should read 弹幕关, the stored setting should be false, and no danmaku should be drawn. A second tap should bring the same items back.